Each resource card shows the e-map button only when the server supports maps and the camera is placed on an e-map. Cards now carry a word label beside the map icon. That label has to appear and disappear together with the icon. Otherwise a card for a camera that is not on a map shows a stray "map" word with no button behind it, which is confusing.

In onBindViewHolder the adapter sets mapImage to VISIBLE when mapEnabled is true and camera.isAddedToEmap() holds, and to GONE otherwise. GONE is used so the row reserves no space. The layout now probably has a text view, logical_resource_map_text, that labels the icon. Nothing in ResourceViewHolder looks it up, so it keeps whatever visibility the XML gives it. Recycled rows could also show it next to a hidden icon. I'll add a mapText field, find it in the constructor next to mapImage, and set it in both branches of the existing condition so the icon and the label never diverge.

I could wrap both views in a container and toggle only that, but that means a layout change and still needs a lookup. Mirroring the two setVisibility calls is smaller and matches the parallel adapter, which gets the same treatment. The label should use GONE too, not INVISIBLE, to keep the row tight. The click listener stays on mapImage only. Whether the label should also respond to taps still needs a look. A test should bind cameras with and without e-map placement, with mapEnabled both true and false, and check that the label's visibility always equals the icon's, including after a row is recycled.